On the episode screen and in the episode list, a remote episode's status does not follow the player. A streaming episode should read "Streaming" until it is stopped. A downloaded episode should read "Playing" or "Paused" as it plays, and after stopping it should again offer Play and Delete. The options menu's Delete item is only shown while the player is preparing, so a finished download cannot be deleted from the episode screen. The screens need to reflect the real player state, and a downloaded file must stay deletable from the options menu.

Today the AudioService changes its playerState in setPlayerState and swaps items in startPlayer. Nothing in either method tells the cache service what happened. The screens read a remote item's status from its cache status. So the label under the buttons and the row text in the list go stale, and the context menu offers the wrong items. For a streamed episode that has been stopped, the menu should offer "Stream" again. For a stopped downloaded episode, it should offer "Play" and "Delete".

I want the service to record the state whenever it changes, in one private helper that setPlayerState calls when the new state differs from the old one. Playing maps to PLAYING if playingCachedFile is set and to STREAMING otherwise. Paused maps to PAUSED and Stopped maps to STOPPED. Preparing is left unrecorded, so the status the screens show while preparing is not overwritten. The helper returns early when there is no cacheService, no item, or the item is not remote, because local files have no cache entry to update. I put this in the service rather than in each activity because the state comes from there. Mirroring it in the screens would drift as soon as a playlist advances on its own.

Advancing is an edge case. startPlayer can replace currentItem while the old item is still marked playing. Before the swap, if the state is not Stopped and the new item does not match the current one, I mark the old item STOPPED. The AudioServiceTest playlist case checks this: the track left behind reads STOPPED and the new one reads STREAMING.

In the episode activity, Delete is visible only when isPreparing holds and the url is cached. That is backwards: once the file is downloaded and playing or stopped, the user should be able to delete it. I drop the isPreparing term in both places that set deleteItem's visibility, so visibility follows isCached alone.

For the episode screen tests I need two helpers. The first long-presses the buttons view and collects the titles of the AlertDialog's list items, then dismisses the dialog. The second finds the options menu as Robolectric lays it out: it walks the decor view to the ActionMenuView and reads its Menu. That tests the real visibility, not a RoboMenuItem. I also want a small helper that opens an episode and downloads it through the context menu, then waits for the cache to hold the file.

The tests should pin down the following. After playing and then stopping a streamed episode, the status text goes from "Streaming" to empty and "Stream" is offered again. A downloaded episode plays from the cached file, reads "Playing" and then "Paused", and once stopped offers both Play and Delete. With a download present, Delete is visible in the options menu. Choosing it shows "Deleted", removes the file, and clears the status text later. In the list screen, a streaming row ends with "Streaming" and offers neither Stream nor Download & play until it is stopped. I split the list test's choose helper so that a separate check can read the menu without picking an item.